The policy template add screen still builds its unsaved-changes dialog from the `context` property, and it hands the updated template back through `setResultData`. Other screens in the module are moving off both. This screen should match them, so that it works the same way and keeps compiling while the base activity API changes.

Today PolicyTemplateAddAct does two things I need to change. After a successful rename it shows the server message, copies the edited text into `data.templateName`, and calls `setResultData("updateData" to data)` to pass the updated template back. In the back-key path, when `isDataModified` is false, it opens `CommomDialog.with(context)` to warn about unsaved changes. Screens such as AutoAdjustProfitAct and DataReportTransactionScreenAct now get their context from `asContext()` in `app.dialog` and return results with `finishWithResult`. So I will bring this screen onto the same pattern rather than keep its own style.

The edge case to check is what `finishWithResult` does. Its name suggests it closes the activity after setting the result, which may differ from what `setResultData` did. That needs a look against the base class. A test should confirm that after a successful rename the caller receives "updateData" with the new template name and the screen closes. It should also confirm that the no-save dialog still appears and that its positive button still calls `finish()`.